In the OTA update check, the local variables that hold the firmware version and Bluetooth version sent to the update server have cryptic names (vDy, bt). They are hard to read. They should say plainly what they hold, with the check's behaviour unchanged.

Right now checkUpdate in OtaUpdateCheckPresenter declares two strings, vDy and bt. If OtaUtils.otaFailDb reports the stored device as OTA-failed, both are set to "0". Otherwise they take the passed-in version and versionBt. Both are then passed to AllUpdateReq.otaUpdateReq along with languageCurr and the sn. What vDy means is unclear, and bt is too short to tell a reader much. Both values are really the device's current versions, the ones the server compares against. So oldVersion and oldBtVersion describe them better.

This is a pure rename inside the method. The "0" fallback, the logging, the argument order and the catch path stay exactly as they are, and nothing outside the method refers to these locals. Similar renames of unclear locals are happening in the OTA task and process presenter. No new test is needed beyond the existing check-update behaviour still passing.